The box builder no longer compiles against the reworked rendering API. Brushes take filters differently, the old bounds helper is gone, and a group's translation now lives under a different field name. Box rendering should build again and give the same bounds and placement as before.

Right now the builder renders a Brush through BlockLayout2.renderFinal and attaches a ScaleFilter with addFilter. It measures the result with Calculations.createUeResult, adds yOffs to the height, and puts the brush into a group p whose offset matrix translates by minus rb.x and minus rb.y. That way the returned FloatRect starts at (0, 0). In the reworked API, Brush takes the filter through accept, the group's matrix is called transform, and Calculations is being retired. The other layout files now measure bounds with a fresh BoundsCalculator.

For this builder I use WordCalculations.computeBounds instead of a fresh BoundsCalculator. It is probably the word-layout entry point, but I still need to check that it returns the same rectangle createUeResult gave, filter effects included. The filter has to go on before the bounds are taken, because scaling changes the extent. I keep that order.

A test should pin down three things for a simple box. The returned rect is at (0, 0), with rb's width and a height that includes yOffs. After the transform, the content's top-left corner lands at the origin.